The share text from the About dialog needs fixing. It should end with the app name followed by a colon, a space, the Play Store link and a blank line. It must never repeat the app name back to back. The feedback email should also go to support@example.com, not be left unaddressed. Users who share the app or send feedback now get a garbled message or one with no recipient.

Today the test checks only that the shared text contains the Play Store URL. That is why a doubled app name, or a missing "Name: " before the link, goes unnoticed. The text is probably built from a string resource that already has the app name in it, with the name then added again in code. That would produce "Name Name". I need to look at how the share string is put together and which format arguments it takes. The fix should use the name once. The wording should come from the resources, not from a hand-built string, so translations keep working.

The feedback path sends an ACTION_SEND_MULTIPLE email but may not set EXTRA_EMAIL. I'll add the support address as the first recipient. In the test, I'll read the name through getString(R.string.app_name) rather than hard-coding it. Then I'll assert three things. The first is that the text ends with " " + appName + ": " + the URL + "\n\n". The second is that appName + " " + appName never appears. The third is that EXTRA_EMAIL[0] equals support@example.com. Other dialogs are being checked for similar text problems at the same time.